The service station screens have test coverage only for the map view: the station list loading from the server and the Baidu map with its hidden popup. Nothing covers what happens when a user opens a single station. That page should show a call button and a route button, both visible and labelled, and tapping call should open the phone dialer already filled with that station's number. Without a test, a broken layout or a wrong dial intent could ship unnoticed. This is the main thing a user comes to the station page for.

The existing test class starts the local server, builds MiServiceStationActivity with Robolectric, idles the main looper, and checks that the map fragment's popView is attached to the mapView and starts out GONE. It says nothing about the detail fragment for a single station. I want a second test that goes through the same route a list row takes: wait until provinceList has loaded, then call showFragment with TAG_STATION and the bundle from MiServiceStationFragment.getBundleToMe(0, 0). That opens the first station of the first province. I could instead find and click an actual list row. Calling showFragment directly avoids depending on how the list adapter lays out its rows, and it still uses the activity's real navigation entry point.

Loading is asynchronous, so I wait with AppStart.await on provinceList being non-null before touching it, and I idle the looper after the fragment transaction. For the buttons, I look up R.id.call and R.id.nav and require a non-empty label and a non-zero width and height. Checking only that they exist would let an unlabelled or collapsed button pass. Measured size is what shows a real user could see and tap them.

For the behaviour, I click call and read the next started activity from the shadow. The intent's action should be ACTION_DIAL rather than a direct call, which would need a permission, and its data should be "tel:" plus the phone of the station taken from provinceList.get(0).stations.get(0). That ties the dialed number to the model and not to a hard-coded value. I leave the route button's target untested for now, because it probably hands off to a map app and has no simple intent to assert. The test needs new imports for Intent, Button, AppStart, R, MiServiceStation and MiServiceStationFragment, and the class Javadoc should mention the call and route offers.